On the home page, the flash-sale countdown flickers after a pull-to-refresh. The countdown from the cached data keeps ticking next to the countdown from the freshly loaded data, so the hours digit jumps between the two. After a refresh, only the latest countdown should drive the display.

Right now setData in ChildHomeFragment builds a new SecondKillUtil, bound to getLifecycle(), every time infoBean.act is non-null. A refresh probably calls setData twice, once with the cached info and once with the loaded info. Each call leaves the earlier util running, because it is only torn down with the fragment's lifecycle. So two or more countdowns write into the same time views. I'll keep a single instance and create it only when killUtil is null. Starting it again then stops the earlier countdown. The alternative is to cancel the old util before replacing it, but that means more teardown code and more lifecycle observers piling up. I still need to confirm that SecondKillUtil's start really cancels its previous timer.

The end_time parsing stays as it is. A test should load a six-hour act, then cache an act that ends in one hour and trigger autoRefresh. Once the loaded countdown shows "05" again, stepping the main looper in 1ms increments for about two seconds should keep tv_time_h at "05" the whole time.